Every DAO class repeats its own null-check, try-close and swallow-exception block for statements and result sets, and each copy is written a little differently. I want one shared way to close these JDBC resources quietly, so cleanup behaves the same everywhere and the DAOs are easier to read.

In ObsGuiaSalidaDAO, three catch blocks each close the statement with the same one-liner: check `stat` for null, call `close()`, and ignore whatever is thrown. The same pattern shows up across the other DAOs in several shapes. Some catch `Exception`, some catch `SQLException`, some close `rs` and `stat` inside a single try (so a failure closing `rs` skips closing `stat`), and VencimientoDAO has no null check at all. The fix is a static helper on DAOGeneral. It is probably variadic, since callers pass either `stat` or `rs, stat`. It should close each non-null argument in its own guard and swallow any exception.

Each call site keeps its place in the flow. In the first catch the close still comes before `con.rollback()`, before the log, and before the rethrow. The success path's plain `stat.close()` stays untouched. The helper has to accept ResultSet and Statement, likely through AutoCloseable, and tolerate nulls. A test should check that null arguments are fine, that an exception thrown by one close does not stop the next, and that nothing propagates to the caller.